The view binding classes pass bare integer literals to the layout inflater and to the child-view lookups, for example 2131558554 for the receipt layout and a run of similar numbers for each bound view. These values are only correct for one particular build of the resource table. Any change to resources, such as adding a layout or an id, shifts them. The bindings would then quietly inflate the wrong layout or report the wrong view as missing. The bindings should refer to resources symbolically so they stay correct across builds and readers can tell which layout and view each lookup targets.

Right now ReceiptBinding's inflate calls inflater.inflate with the literal 2131558554, parent and false. If attachToParent is set, it then adds the root to the parent. The bind method works through a labelled block named missingId. It assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. The last id assigned is what the failure path uses to name the missing view. The numbers are consecutive or nearly so, 2131362441, 2131362442, 2131362443 and so on. That pattern shows they are snapshots of generated resource ids and not anything stable.

That is the whole problem. Resource ids are assigned by the build and can change whenever the resource set changes. A hardcoded integer does not fail to compile when that happens. Inflate still runs but loads whatever layout now owns that number. A lookup might then return null and raise a misleading missing-view error. It might also return a view of another type, which fails with a ClassCastException at the assignment. The existing comment about CircleImageView already describes that failure for an ImageView. Neither failure points back to the real cause.

The fix is to import fr.belsavel.belsavel.R and replace each literal with its named constant. The layout becomes R.layout.receipt, and each lookup uses the matching R.id name: receipt_header_layout, medium_label, receipt_avatar_image, avatar_card, name_label, email_label, details_layout, receipt_extra_large_label, actions_layout, receipt_primary_button, receipt_logo_image, receipt_title_label, receipt_subtitle_label, receipt_footer_layout, headline_title, subtitle_title and receipt_secondary_button. I could instead collect the numbers into local constants in this file, but that only moves the staleness somewhere else. Using R ties the binding to the build's own table, and a renamed or deleted id becomes a compile error rather than a runtime surprise. I still need to check that every one of these names exists in the receipt layout XML with the widget type the binding expects.

I am deliberately leaving the structure alone. The order of the lookups stays the same, because the comment above missingId says reordering changes which view gets reported when several are missing. The null checks, the break behaviour, the inflate-then-addView contract and the nullable parent handling also stay unchanged. Some of the ids are generic, such as medium_label, name_label and headline_title, and other layouts probably use them too. That is fine, because findChildViewById searches only under this root.

The same literal pattern appears in the other bindings. DescriptionCardBinding, AppPickerDialogBinding, MatchFilterBinding, PagerLayoutBinding, SettingsBinding, AccountStatisticsBinding, DetailScreenBinding, RegularRideBinding, FormListBinding, LabelGridBinding, TipsCardBinding and MapMarkerScreenBinding each need their layout literal swapped for the matching R.layout constant. ScrollRootBinding, EmptyLinearBinding, PlainLinearBinding and LinearRootBinding also need the R import added. For the files that do not get a new import, I should confirm they already import R or live in a package where it resolves. Any child-id literals in those files need the same treatment, and that still needs a look.

For tests, an instrumented test should inflate ReceiptBinding against a real parent. It should assert that each bound field is non-null and of the declared type, and that the root really comes from the receipt layout. A second test should bind a layout with one id removed and check that the reported missing id is the first one in lookup order. Together these pin down both the symbolic wiring and the ordering that is meant to stay the same.